In ProcessRecordStore, the method that checks whether recorded processes are dead takes a file lock. If it fails partway, for example on a non-numeric process key in the stored JSON, it never releases the lock. The lock should always be released, even when an exception escapes, so later callers don't block forever.

The method calls fileLock.lockBlocking(), reads the JSON, and walks its keys. It parses each key with Integer.valueOf(pid) and queries ActivityManager. Only at the end does it call fileLock.unlock(). The comment in the loop already says that a non-numeric key throws NumberFormatException, which nothing catches. Any exception thrown between the lock and the unlock therefore leaves the lock held. The next lockBlocking() from this or another process probably waits forever.

I'll wrap everything after lockBlocking() in try/finally, unlock in the finally, and return isDead afterwards. I'm not catching NumberFormatException locally or skipping bad keys. That would change behaviour for corrupt files and would still not cover other exceptions. The exception still reaches the caller as before, and I'll update the comment to say the lock is released anyway. lockBlocking() stays outside the try, so a failed acquire never triggers an unlock. A test should store a non-numeric key, expect the exception, and then check that a second lockBlocking() returns.